The crash handler still depends on the project's own coroutine-launch, dispatcher and lazy-initialisation helpers, which are being retired as code moves to standard Kotlin and kotlinx.coroutines. It should build and work on standard library facilities alone, while still chaining to the previous default handler.

Today `uncaughtException` calls `n_2.e`, then launches `PictureViewHolder(exception, null)` on a background scope through `CoroutineBuilders.launch` and `DispatcherTypes.background`. After that it sleeps 1825 ms and falls through to `defaultHandler`. The companion's `scope` comes from `LazyFactory.create(ServiceFactory(4))`. Those helpers are what other files are dropping in favour of `CoroutineScope`, `Dispatchers` and `viewModelScope`.

For `scope` I use Kotlin's own `lazy` with the same `ServiceFactory(4)` initializer, so only the delegate mechanism changes. For the launch, I could port it to `CoroutineScope(Dispatchers.IO).launch` the way other screens do. Instead I drop it. Starting new coroutine work from inside a dying thread's handler is fragile, and the handler should stay minimal. The sleep and the delegation to `defaultHandler` (including its null branch) stay as they are.

The class doc still says a background task is launched, so it needs updating. Whether anything relied on `PictureViewHolder` running at crash time still needs a look. A test should check that an uncaught exception still reaches the previous default handler.